When a block contains an empty statement such as a lone semicolon, the sliding-window fragments over that block's statements get the wrong node counts. Identical code in two methods then yields different vectors, so clones are missed. Identical windows should count identical nodes.

Right now every child of a BLOCK appends its vector to the parent's PROPERTY_VECTORS list, even when that vector is empty. The comment says the merge step reads this list by child position. A child joins the children list only when its vector is non-empty. So an empty statement adds an entry to one list but not the other. Every later position is then off by one, and each window merges its neighbour's vector instead of its own. I'll make the append use the same condition, !vector.isEmpty(), so both lists skip the same children and stay aligned. The other option, letting empty children into the children list too, would probably put contentless statements into windows and change which fragments are produced.

This applies to any statement whose vector comes out empty, not just the semicolon. The test should build two methods that differ only by a `;` after their first statement. It should then check that the type-6 fragments covering the same code text carry equal gram vectors, and that at least one such pair was actually compared.